Calls to the org.json getters in the ad sync code are wrapped in casts to types the getters already return, such as `(JSONObject)rows.getJSONObject(i)`. The casts add noise and raise redundant-cast warnings. They should go, with no change in behaviour.

In AdEngine's sync loop each entry of the "rows" JSONArray is read with `getJSONObject(i)` and cast to JSONObject. Its "value" is read the same way, and so is each entry of "landing_page_regions" before it goes to `synchronizeAdRect`. `getJSONObject` already returns JSONObject, so every one of these casts is a no-op that the compiler and IDE flag as redundant. Removing them leaves the bytecode and runtime behaviour as they are. Exceptions thrown for missing keys or wrong types stay the same, because they come from the getter, not the cast.

I remove only the casts and keep the control flow, the rowid logic and the optJSONArray null check as they are. The same pattern shows up in MyProfileFragment, with casts around `optJSONArray`, `getJSONArray` and `optJSONObject`. I clean those up together so the codebase is consistent. Other callers probably need the same check. No new test is needed beyond making sure the existing ad sync still compiles and passes.